When building a cached tabular result set fails partway, because the temporary page file cannot be filled from the JDBC result set, the half-built page file is left open. When writing results fails with an execution error, the cursor being written is not closed either. Closing or finalizing an instance whose page file was never created can also fail with a null pointer exception. Failures should release these resources, and cleanup should not hide the error that caused the failure. Otherwise open temporary files and database cursors build up every time a query or write goes wrong.

The constructor calls super(resultSet), then assigns _retrievalPolicy directly, creates a PageFile on a new temporary file, and inside a try calls initialize and getFirstDataBlock. Each checked exception is wrapped in an ExecutionException and rethrown, but nothing closes _pageFile on those paths. The object never finishes construction, so no caller can close it, and the file stays open until finalization, if that ever happens. I will track success with a local flag that is set only after getFirstDataBlock returns. A finally block then closes the page file whenever the flag is unset. This covers the four wrapped exceptions and any unchecked exception, without repeating the cleanup in every catch. The close inside the finally has to swallow its own IOException so it does not replace the ExecutionException that carries the real cause. A small private helper keeps the intent clear. I will also route the policy through setRetrievalPolicy rather than assigning the field directly, since the setter probably does more than store the value. That still needs a check.

The write path saves the current results, works inside a try, and closes _resultSet at the end. It restores the saved results in a finally block. An SQLException is wrapped, but an ExecutionException thrown earlier in that try leaves _resultSet open, and the finally then overwrites the reference. I will catch ExecutionException, try to close _resultSet while ignoring any SQLException, and rethrow the original. The close has to run before the finally restores savedResults, and it does, because a catch runs before the finally.

close() and finalize() call _pageFile.close() with no guard. If construction fails before _pageFile is assigned, for example in the superclass constructor or the PageFile constructor, finalize dereferences null. A null check in both places handles this. In the failure path itself, _pageFile is assigned before the try, so the quiet close always has an object to work on. A later close() or finalize() on a page file that is already closed probably needs to be harmless, and I still need to confirm that PageFile.close is idempotent.

Tests should cover three cases. First, a result set whose reads throw SQLException should make the constructor throw ExecutionException with the SQL message and leave the temporary page file closed. Second, a failing write should propagate the original ExecutionException, close the cursor, and leave _resultSet restored. Third, close and finalize on an instance with a null page file should not throw.